Tapping the In Trip Emergency End button in the help menu crashes the app if the current trip or the current location is not available yet. When either is missing, the tap should simply do nothing instead of crashing, because this is an emergency flow riders rely on.

Right now onInTripEmergencyEndClick builds the actionEmergencyEndFragment direction by force-unwrapping vm.currentTrip.value and vm.liveDataLocation.value. Either LiveData can still be null when the user taps, for example before the trip loads or before a location fix arrives, so the !! throws and takes the app down. The comment says outright that this handler behaves differently from the report handlers and throws in that case. Navigation needs both values, so I can't pass placeholders. I'll read each one into a local with an elvis early return and then navigate with those locals. That turns the crash into an ignored tap, and I'll update the comment to match.

The location check has to cover both a null LiveData value and a null location inside it, so I chain with ?. before the elvis. I'm not adding any user feedback here. A test should check that a missing trip, a missing location wrapper, or a null inner location each cause no navigation and no exception, and that navigateSafe is still called when both are present.